In the employee picker, typing in the search box rebuilds the list, and the employees already picked lose their marks. The A–Z letter bar also keeps following the old full list. Picks should stay visibly marked while filtering, and the letter bar should jump within whatever list is shown.

Right now the search text watcher builds tempArrayList from the matches and wraps it in a fresh ParticipantAdapter. That keeps pAdapter and the onItemClick positions tied to the visible rows. But the new adapter starts with nothing selected, so rows already in selectedPartList show as unpicked. qsParticipant was initialised against the earlier adapter, so the letter bar still works from the old list and its sections. Going back to one shared adapter with position mapping would be a bigger change and would break the position contract the comment describes. So I keep the per-filter adapter. Before setting it, I call changeSelection for each index whose participant is in selectedPartList. After setting it, I re-init qsParticipant with lvParticipant and the new pAdapter.

This depends on contains() matching the same Participant instances, or on equals being defined for them. That still needs a look. An empty filter result just gives an empty loop. A test should filter to a subset and check that an earlier pick is still marked. It should then touch the letter bar and check that the section label comes from the filtered list, pick another row, clear the search, and confirm that both picks survive.